In ReminderNotifier, the reminder notification is built through single-letter builder calls like k, j, A, u, l, f, i and b. Nobody can tell from reading it what each call sets. This makes the reminder code hard to review and risky to change. It should read in the builder's normal, self-describing method names, and the notification that appears should stay the same.

Today ReminderNotifier creates a NotificationCompat.Builder on the "reminder" channel. It chains k and j with the resolved title and body, then A with the current time, u with R.mipmap.logo, l with 6, f with true and i with the pending intent, and finally calls b. From the argument types, these are probably setContentTitle, setContentText, setWhen, setSmallIcon, setDefaults, setAutoCancel, setContentIntent and build. I'll write those names in the same order with the same arguments. Title and body still go through AppHelper.resolveText. The defaults value stays at 6. The NotificationManager lookup and the silent drop when it is missing stay as they are.

The same kind of cleanup is going on in BackupManager, which is getting fromJson, toJson and getValue. That suggests other files still need the same pass. A test should post a reminder and check several things: the resolved title and text, the logo icon, auto-cancel, and that tapping it fires the pending intent.